When the shop's web settings reply comes back without an app template, the settings sync breaks instead of completing. It should still finish and report success. The previously saved bundle path should be kept, and the app should fall back to the web main screen, so that a shop without a template still starts up.

Right now, after saving the payment keys from tempWebSetObj, the sync handler calls app_tem.getAndroid_path() to save the React bundle path. It then calls app_tem.getIs_reast() to work out is_rest, which it does by inverting the flag: a value of 0 stores 1, and any other value stores 0. When the reply has no app_tem, both calls dereference null. The sync fails and never reaches its success outcome.

I'm guarding both uses. If app_tem is null, I skip saveReactJsPath so the stored bundle path stays as it was, and I set is_rest to CommonUtil.CONFIG_IS_WEB. Another option is to bail out of the sync early, but that would drop the rest of the settings handling, including the is_rest value that follows. So I only guard the template-dependent parts. I should still check that CONFIG_IS_WEB is the value the rest of the code reads as "web main screen". The test should strip app_tem from the stub server's settings, run the sync, and expect "ok 1". It should also put the template back afterwards so other tests aren't affected.